In an end-to-end encrypted chat, pressing and holding the mic button should record a voice message. Releasing it should send the clip, and dragging left before releasing should cancel. Today the hold does start a recording, but the rest of that same gesture is lost: releasing does not send anything and a drag-left does not reliably cancel. The user is left with a recording that never goes out. The press-and-hold gesture needs to work from start to finish, and the behaviour should be covered by a test so it does not break again.

In VoiceGestureMic the mic's pointerInput is keyed on enabled, recording.value and locked.value. Inside, awaitEachGesture waits for the first down and then follows the pointer to decide whether to send, lock or cancel. The down itself is what starts recording, so recording.value flips while the finger is still on the button. That key change makes Compose tear down and restart the pointerInput block, which cancels the coroutine that was tracking the gesture. The new block starts over at awaitFirstDown and never sees the lift or the leftward drag of the gesture already in progress. That matches the symptom: recording begins, but release and cancel do nothing.

The fix is to key pointerInput on enabled alone. recording and locked are state holders, so the gesture code can read their .value when it needs the current value, and it does not need a restart to see updates. I could wrap them in rememberUpdatedState instead, but they are already State objects, so that would only add indirection. Leaving enabled as a key is fine: when it changes mid-gesture the button should stop responding anyway, and the block also checks enabled right after the down. I still want to read the rest of the gesture body to make sure it does not capture recording or locked as plain values when the block starts. Such a capture worked before only because of the restarts.

The test has to drive the real gesture. Under Robolectric I grant RECORD_AUDIO through the application shadow, open the alice–bob private chat, and reach the mic as the last child of the parent of the "Attach file" node. The first gesture presses, moves 400px left and lifts, and the "Up to lock · left to cancel" hint must then be gone. The second gesture presses and waits for that hint to appear. Because the recorder names its output after the start time, I write random bytes to voice_outgoing/voice_<ms>.m4a in the cache for every millisecond from just before the press until now, so whichever name the recorder picked holds a known clip.

After the lift, the chat should show the "E2EE · AES-256-GCM" marker. On bob's side, the chat must hold exactly one message whose attachment has mediaKind "voice". The screen must show the duration as formatVoiceDuration renders it, and the decrypted cached stream must equal the bytes I wrote. Together these checks pin down that the release really sends the clip, that the clip arrives encrypted and intact, and that the earlier drag-left sent nothing, since single() would fail if the cancelled gesture had produced a second message.